The test screen's request callback refers to the HTTP library's callback and call types by unclear one-letter names (`b`, `e`). This makes the code hard to read and hard to match to the library's documented API. It should use the library's readable `StringCallback` and `Call` types, like the firmware and lens update screens.

Right now `requestData` passes an anonymous `com.zhy.http.okhttp.b.b` to `apiClient.listCameras`. Its `onError` takes an `okhttp3.e` named `call` and an `Exception` named `e`, so the parameter `e` shares its name with a type `e`. That is confusing to read, and nothing in the names says what kind of callback this is. I am switching the imports to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call` and updating the anonymous class and the `onError` signature to match. The body of `onError` stays empty.

I could write the fully qualified name inline, as one of the update screens does for `StringCallback`. Plain imports read better here, because the file already imports both types. The same renaming is happening in the firmware update and lens update screens, and a one-letter okhttp3 type becomes `Request` in the download test screen, so the whole project moves together.

I still need to confirm that `listCameras` accepts a `StringCallback`. The `@Override` annotations matter here: the compiler will reject any override that no longer matches. A successful build, and requests still firing from the test buttons, is the check that counts.